The general-purpose amount helpers in AmountUtil still carry names copied from order and discount code. The parameters of addAmounts are currentPreferentialAmount and currentPreferentialAmount1, and the locals in both addAmounts and multiplyAmounts are named orderPrice, orderPriceStr and currentPreferentialAmountDecimal. The methods have nothing to do with orders or preferential amounts, so the names mislead anyone reading or calling them, and the javadoc @param tags repeat the same confusing names. I'd like these methods to use names that describe what they do, with no change to their signatures' types or their behaviour.

Both methods are generic. addAmounts checks that both strings parse as decimals with isParsableDecimal. If either fails it returns "0.00". Otherwise it adds the two BigDecimals and returns toString of the sum, which keeps the larger input scale. multiplyAmounts does the same parse check, then multiplies and applies setScale(scale, ROUND_HALF_UP). The only problem is naming. The parameter names show up in the javadoc and in IDE hints for callers, and the locals suggest order-specific meaning that isn't there.

I'll rename the addAmounts parameters to amount and otherAmount and update the @param tags to match. The result variable becomes sum, and the BigDecimals become amountDecimal and otherAmountDecimal. In multiplyAmounts, str1 and str2 stay as they are because they are already neutral. The result becomes product, and the operands become decimal1 and decimal2. Java callers pass arguments by position, so renaming parameters doesn't break any call sites and nothing else should need changing. I'm keeping the deprecated ROUND_HALF_UP constant, the "0.00" fallback and the existing comments exactly as they are, so this stays a pure rename with no behaviour change. Switching to RoundingMode would be a separate change.

Behaviour must stay identical, so tests, if there are any, should cover these cases. addAmounts("1.5", "2") returns "3.5". addAmounts returns "0.00" when either input can't be parsed. multiplyAmounts("2.5", "0.333", 2) returns "0.83". multiplyAmounts returns "0.00" for unparsable input. If existing tests already check these results, they should pass without modification.